On the notifications settings screen, saving currently sends an update request whenever a switch has been toggled, even if the loaded configuration is incomplete. The validity check also ignores the "PARKING_CLOSED" entry. The screen should only send an update when both notification entries are present for the Notification channel. Otherwise it should close quietly without sending a malformed or partial update.

Right now `saveConfiguration` skips the request only when both switches still match `initialFinishing` and `initialFinished`. Any toggle leads to a request, even if the configs were null or missing keys when the screen loaded. `hasValidConfig` already exists, and its comment says it needs both keys. Beyond that, it only checks that the "TIME_TO_END" list has an item for the Notification channel key. Whether "PARKING_CLOSED" holds an item for that key is never checked, even though the finished switch probably writes to it. So the check gives true for a half-loaded config, and saving would then touch a missing entry.

I'll extend `hasValidConfig` so it also requires "PARKING_CLOSED" to be non-null, with non-null items containing the same channel key. I'll AND this into the result so either failure gives false, and I'll fix the doc comment to match. Then I'll guard the early return in `saveConfiguration` with `!hasValidConfig()`, which puts the user through the same `checkLoginState` path as "nothing changed". Tests should cover four cases: a null config map, a missing "PARKING_CLOSED", a missing Notification key under either entry, and a valid config with a toggled switch, which should still send the request.